Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(DrawerLayout)`, `(RecyclerView)` and `(TextView)`. The lint and IDE tooling flag these as redundant, which adds noise to the codebase and hides the warnings that actually matter. The goal is view lookups that read cleanly and do not trigger redundant-cast warnings, with no change at all in behaviour.

In `MainActivity`, the exit dialog's `btnCancel` and `btnExit`, the `DrawerLayout` in `onBackPressed` and in the navigation item handler, and the `rvCategory` and `tv_no_data` fields are all assigned through explicit casts on `findViewById`. Other lookups in the same method, such as `action_plus` and `img_menu`, already skip the cast. This probably works because `findViewById` is generic in the compile SDK the project now targets, so the return type is inferred from the assignment target. That makes the casts dead weight. I drop them rather than suppress the warning, because suppression would leave the inconsistency in place. The same pattern shows up in `SearchActivity`, `RequestListActivity`, `HistoryUrlActivity`, `ReportActvity`, `HelpActivity`, `DirectPlayUrlActivity` and on the `rowView` lookups in `MyChannelAdapter`, so I handle all of them together.

The one thing I check is that every call site assigns to a typed variable or field, so that inference has a target. A cast used inline inside a method call would still be needed, and I leave any such case alone. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same point, just from the implicit cast. While I'm in these files, I also inline the throwaway `Uri` locals in `HelpActivity` and `DirectPlayUrlActivity`. No new test is needed. A clean build plus a check that the dialog, the drawer and the lists still work is enough.